When a stamp or coin is opened in the 3D view, its shape and starting zoom ignore the sizes recorded for it. The 3D code reads width and height, but an item's width is kept in weight and its height in diameter. A stamp should be drawn from, and framed by, those real sizes. Stamps should also no longer be forced square.

Today defaultZoomFor in TouchSurfaceView and Drawable3DRound read model.width and model.height, and Drawable3DFlat reads model.height. Those are probably not where an item's sizes are stored, so the 0 fallbacks nearly always apply. A stamp then becomes a unit square slab with a fixed zoom. I am switching every reader to weight for width and diameter for height, and I am keeping the existing fallbacks: height 0 counts as 1 and round items default to 15 wide and 6 high. The flat slab also gets its own half-width from weight, and it falls back to the height when weight is 0, so a stamp can be rectangular.

The test in MascheraPaginaTest must pin down that the stored sizes reach the 3D view. The Penny Black gets weight 20 and diameter 25. It is opened by long press, and I assert that detailView.getZoom() equals -25 * 0.8 * 3. A diameter of 25 is above 3, so the 0.8 factor applies. The extra factor of 3 probably comes from how Maschera3D pushes the view back, and I should confirm that before relying on it.